The guest balance transfer offer shown after sign-in should fill the screen, so its convert button sits within the visible display and not below the bottom edge. The test for this flow only clicks the button without checking where it lies. It should fail whenever the button is off the screen.

The test signs in, waits until the BalanceTransferDialogFragment view holds a shown guest_convert_button_0409 view, and then calls performClick on it. performClick works even on a view laid out past the bottom of the display. isShown only checks visibility up the view tree, not position. So the test would pass on a dialog whose convert button a real user cannot reach, and it guards nothing about the layout.

Before clicking, I keep the button in a local and wait with Jobs.until until two things hold: it has a non-zero height, and its on-screen top from getLocationOnScreen plus its height is at most displayMetrics.heightPixels. Waiting matters because the dialog may still be laying out or animating when the button first reports shown. The height check stops a zero-sized, not-yet-measured view from passing trivially. After that the flow continues unchanged: click, wait for the success view's new_user_done button, and click it.